Every place that reports an analytics error event creates a fresh AnalyticsTracker instance just to make one call. This covers the progress repository's server error handlers, the arcade code, the microphone stream, zip extraction, the socket manager and the speech collector. The tracker should be used as one shared, stateless entry point, so that call sites stop constructing throwaway objects and every caller goes through a single tracker. The events and their parameters must not change.

In ProgressRepository, each catch block maps the exception with mapExceptionToError and then, inside the also block, calls AnalyticsTracker().trackEvent with the event and its pairs: wordId or sceneId where present (the get-progress handler has neither), errorCode and errorMessage. Each call builds a new tracker and then throws it away. The tracker is probably being turned into a Kotlin object, or given a companion with trackEvent. Once that happens, the AnalyticsTracker().trackEvent call no longer compiles and every call site has to switch to AnalyticsTracker.trackEvent. I could inject a tracker through the repository constructor instead. That would help with mocking, but it means touching constructors and DI wiring in several classes, such as ArcadeRepository with its @Inject constructor and EnergySocketManager. A plain shared entry point keeps this change mechanical.

The same rewrite goes into ArcadeRepository, SubscriptionCollector, MicrophoneAudioStream, ZipExtractor, EnergySocketManager and SpeechEventCollector. I still need to search the whole project for any remaining AnalyticsTracker() calls. I also need to check whether the tracker's constructor did setup work that now runs once, or at a different moment. The event names, parameter keys and values stay the same, including the null-action placeholder and the fallback message for mic init errors. A test should check that a failed add-to-personal request still sends onServerAddToPersonalRequestError with wordId, errorCode and errorMessage. It should also check that the caller still gets the mapped error back.